In the model traverser, the methods that look up main elements for start elements take two nearly identical parameters, `mainElements` and `mainElements2`. The first is the input collection or element being searched from. The second is the collection that receives the results. The name `mainElements2` says nothing about that role, so readers mix the two up, especially in `searchForMainElements`, which is public. The output parameter and its local variable should get a name that makes clear it holds the main elements found during the search. Behaviour must not change.

Today `traverseFromElements` builds a `MainElementCollection` called `mainElements2` and passes it to `searchForMainElements`. That method loops over the input `mainElements` and calls `searchMainElementsRecursively` for each one. The recursive method fills the same collection through `searchMainElementsForStartElements`, then repeats this for every entry in `predecessors`. At the bottom, `pathToRootTraverser.searchForMainElementsForStartElements` is handed that collection. After the search, `executeTraverseDownTheTreeFromMainElements` receives both the original input and the filled collection. So `searchForMainElements` holds one collection that is read and one that is written, and their names differ only by a trailing digit. The javadoc on the recursive method already says the search goes "all into the same collection", so the role is clear. Only the name hides it.

I will rename the parameter to `foundMainElements` everywhere it appears. That covers the local variable in `traverseFromElements`, the parameter of `searchForMainElements`, and the parameters and arguments in `searchMainElementsRecursively` and `searchMainElementsForStartElements`. I am not renaming the input `mainElements`, because it already reads as the source. I also avoid changing any method names, types or the order of parameters. `searchForMainElements` is public, and any caller elsewhere binds by position and type, not by parameter name, so renaming a Java parameter does not break those callers. The parameter name on `pathToRootTraverser`'s method belongs to another class, and I will leave it unless a separate cleanup wants it aligned.

This is only a rename, so logic, ordering and the predecessor recursion all stay the same. No new test is needed. The existing traverser tests should still pass, and compiling confirms that every use of the name was updated.